The XML driver's logon handling still refers to the data-source kind (local file, HTTP/HTTPS URL, XML stream, web service) by its old location and old constant names. The driver now has to use the shared data-source type under com.jalrolor.reports.queryengine.driverImpl, whose kinds are LOCAL, HTTP, STREAM and WEB_SERVICE, so the logon class no longer fits the rest of the driver. Please bring it in line. Nothing a report or caller sees should change: the logon string, the server name, the URL lookup and the rules for when two logons count as the same must behave as they do now.

Today the logon class works out the data-source kind from the logon properties. A local file, or the use-local flag, means local. Otherwise an HTTPS URL, or the use-HTTPS flag, means the HTTP kind. Otherwise the use-stream flag means stream, and anything left over is treated as a web service. That kind then drives several things. It picks the branch that builds the logon string, which starts with "XMLDataSourceType=", the kind's toString, a separator, and then the kind-specific entries. It sets serverName, for example "XML Stream" for a stream, the URL for a local file, or url, service, port and method for a web service. It chooses which property getXMLURL reads. It also decides how the equality check compares two logons. Every one of these places names the constants fromLocal, fromHttps, fromStream and fromWebService, and the class uses the type with no import.

The need is that the driver is switching to the shared type in com.jalrolor.reports.queryengine.driverImpl. That type spells its kinds LOCAL, HTTP, STREAM and WEB_SERVICE. So the fix is an import of that type plus a one-for-one rename at each reference. The mapping is fromLocal to LOCAL, fromHttps to HTTP, fromStream to STREAM and fromWebService to WEB_SERVICE. I keep the structure of the branches exactly as it is. The order of the checks in the type detection matters: a logon that sets both a local file and an HTTPS URL still resolves to local.

I considered keeping the old names, either with a local copy of the type or with aliases. I don't want two parallel sets of names for the same concept; the rest of the driver would then have to convert between them. The comparisons use == and equals, which work the same on the shared type's constants. So renaming is the smallest change that keeps the meaning intact.

The edge I watch most is the wire format. The logon string is built from dataSourceType.toString(), and the database layer parses that value. The tests expect a stream logon to begin with "XMLDataSourceType=FromStream" followed by the \u0006 separator. So the shared type's toString has to keep producing the old spellings even though the constant names changed. I'll check that for all four kinds, not just stream. The HTTP name is also a little misleading, since it is chosen by the HTTPS flag or the HTTPS URL key. The branch behind it still reads the HTTPS user id and password keys, so behaviour does not change, but the constant name alone is not a guide to it. getXMLURL still treats anything that is not local as using the HTTPS URL key, so the same caveat holds there.

Beyond this class, other parts of the driver that mention the old constants probably need the same switch. I still need to search the project for fromLocal, fromHttps, fromStream and fromWebService to find them. The conversion into the database layer's logon object, which packs the XML data and schema into one binary block with little-endian lengths, belongs with this work. The logon class hands its string and bytes to it.

Tests should pin down several cases. A data set object passed in as a reference resolves to STREAM. Its logon string then starts with the FromStream prefix, and its server name is "XML Stream". Its binary block carries the two lengths, low byte first, then the data and then the schema, with the matching total length. A local file path resolves to LOCAL, appears as an XmlUrl entry, and gives a block of two zero lengths only. A data set property that is not a reference is refused with a DBException.